Screens across the app drive their load-state view by passing bare integers (10, 11, 13, 14) to `loadDataLayout.setStatus`. Nobody reading the love-details screen, or the similar list and detail screens, can tell which number means loading, success, error or no network without looking them up. These calls should name the states they set. That makes the code readable and keeps the number-to-state mapping from drifting.

In `getLoveDetailsData`, the layout is set to 10 before the request and to 11 at the start of the success handler. It is set to 13 when parsing throws or `onRequestFail` fires, and to 14 from the `JsonHttpRepFailListener.onError` callback. The code only shows what each number means through where it is used: 10 goes before the request goes out, and 14 goes in the callback that gets `isNoNet`. `LoadDataLayout` probably already exposes named constants for these states, or has to gain them. If it does, I have to make sure LOADING, SUCCESS, ERROR and NO_NETWORK are equal to 10, 11, 13 and 14, so that behaviour stays exactly the same. I'm not adding a wrapper such as `showLoading()` helpers. Using the layout's own constants keeps the edit mechanical and keeps every call site's shape the same.

The same literals appear in many activities and fragments, including the black list, courses, share, union info and both coupon fragments. All of them need the same substitution so the convention is consistent. The coupon fragments only set the loading state when `showLoadDataLayout` is true, and that condition stays as it is. Some other files probably still use raw numbers, such as 12 if it exists, and I'll search for them. There is no logic to test beyond compile-time equivalence, but a small check that the constants hold their expected values would guard the mapping.